The bookshelf swipe-refresh layout only works when its pre-refresh listener is a bookshelf adapter owned by the bookshelf view-pager activity. Any other listener crashes with a cast error, and a missing listener crashes too. The layout should tell whatever listener is registered that a pre-refresh has started, and do nothing when none is set.

Right now `onStopNestedScroll` handles a drag past `getProgressViewEndOffset()` by casting `preRefreshListener` to `BookshelfAdapter`. From there it reaches into `listener.owner`, casts that to `BookshelfViewPagerActivity`, sets `preRefreshStarted = true`, and calls `startPreRefresh` with the current shelf taken from the adapter's `ActivityState`. The layout ends up depending on the internals of two concrete classes. A null listener throws, and so does any listener that is not that exact adapter. The listener interface already exists but is bypassed. I'll have the layout call `preRefreshListener.onStartPreRefresh()`, guarded by a null check, and drop the imports it no longer needs. Then `dragDistance` resets to 0 on both branches as it does now.

The work still has to happen somewhere. `PreRefreshListener` probably needs `onStartPreRefresh` declared if it isn't already. Whichever implementation the activity wires up has to set `preRefreshStarted` to true before calling `startPreRefresh(currentShelf)`. Keeping that order matters, because the activity needs to see the pre-refresh as started while it handles it. Tests should cover three cases: a drag past the end offset calls the listener exactly once, a null listener causes no crash, and a shorter drag calls nothing. All three should leave `dragDistance` at 0.